The IoT screen tests press buttons and list rows with direct performClick calls, and the search test measures and lays out the shoe list by hand. So they never check that a real user could reach and tap those views. They should tap the way a user does, to catch layout or visibility breakage.

Today the search-screen test feeds a found shoe into the scan callback, then forces a layout with list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then calls performClick on the first view holder's itemView. That hand-made layout hides whether the RecyclerView would lay the row out on its own. performClick also fires the listener even when the view has no size or is off screen. I want every test to go through a shared TestBackend.tap helper instead. It probably checks that the view is shown and laid out before it dispatches a touch. The search test should let the main looper run a frame, idleFor 100 ms, so the list lays the found shoe out naturally, and then tap the row.

There is a knock-on effect. BluetoothDeviceAdapter and ShoeDeviceAdapter inflate their rows with a null parent, so the rows' layout params are dropped and they may measure oddly under a real tap. Both should inflate against the parent with attachToRoot false. The other activity tests switch to the same helper. The data-info test also gains an assertion that tapping rl_device_mac starts IotCalibrationActivity.